The helper that fetches a laid-out RecyclerView row in tests is written twice, once in the billing test base and once in the dashboard tab test base. The copies can drift apart. Other tests built on the shared portal base cannot use it. One shared helper should serve every portal test.

Today BillingTestBase has a static `row(RecyclerView, int)` and DashboardTabTestBase has an instance `row` with the same body. Each idles the main looper through `shadowOf(Looper.getMainLooper())` and returns `findViewHolderForAdapterPosition(position).itemView`. Both classes extend PortalTestBase, so the natural home is there. I'll make it `protected static` so the static call sites in the billing tests keep compiling. The dashboard base's `swiped` calls `row(list, position)` and will resolve to the inherited one, which still works when called from instance code. The RecyclerView import leaves BillingTestBase and is added to PortalTestBase. DashboardTabTestBase still uses RecyclerView in `swiped` and elsewhere, so its import stays. I'd check that no subclass declares its own non-static `row` with that signature, because an instance method cannot hide a static one.

The behaviour stays the same, including the null view holder when a position is not laid out. Existing billing and dashboard tests that read rows or swipe them should pass unchanged. That is the check that matters.